The rule editor screen and the Wi-Fi and Bluetooth choice listeners are harder to read than they need to be. They use magic values: a literal system-service name, a raw ARGB integer for white, and a bare 0 for the progress style. They also carry redundant casts, such as a null cast to Bitmap when adding list items and casting location-list entries to Profile, plus a throwaway local for the rule's icon. I want this cleaned up with no change in behaviour, so the code says what it means and reviewers are not left puzzling over numbers and casts.

Right now RuleView gets its LayoutInflater in two places, showBatteryDialog and showCalendarDialog, by passing the string "layout_inflater" to getSystemService. It sets the mode-0 title colour with 0xffffffff and calls setProgressStyle(0) on the progress dialog it builds in case 12. Each of these is a literal that matches a framework constant. Context.LAYOUT_INFLATER_SERVICE holds that same string, Color.WHITE is that same ARGB value, and ProgressDialog.STYLE_SPINNER is style 0. Using the named constants changes nothing at runtime and makes the intent clear. The pale green 0xffd0ffbf has no framework name, so it stays a literal, and the comment above it already explains it.

The more delicate part is the casts. The location dialog, WifiChoiceListener and BluetoothChoiceListener all call addItemWithIcon(text, (Bitmap) null). That cast exists because a bare null would pick an overload, so I need to look at IconTextAdapter before dropping it. If addItemWithIcon has only one overload whose second parameter is a reference type, such as Bitmap next to an int resource variant, a bare null resolves cleanly to the Bitmap one. If there is also a Drawable or some other reference overload, a bare null will not compile as ambiguous, and the cast has to stay or the adapter has to change first. Once that is settled, the Bitmap import goes away in all three files, and RuleView gains the Color import.

The (Profile) cast on MyProfiles.locationList.get(index) is only redundant if locationList is declared with a Profile type argument. I need to confirm that declaration. If it is a raw list, reading .name without the cast will not compile. The loop bounds and the extra leading "unknown" row stay exactly as they are. The comment that follows depends on row 0 being the unknown entry and each profile id mapping to its position plus one, so I must not touch the order or count of items.

Small readability fixes ride along. In showBatteryDialog the local layoutinflater becomes inflater, to match showCalendarDialog. In the rule setup, the single-use iconResId local folds into the setImageResource call. Neither changes what is inflated or which icon is shown. I am deliberately not going further, for example by pulling the duplicated inflater lookup into a helper or swapping the numeric dialog ids like case 12 for constants. Those touch more of the class and its handler than a no-behaviour cleanup should, and the progress dialog built in case 12 is shared with RuleViewHandler through a static field, so touching it would need a wider check.

Edge cases are mostly about compilation rather than runtime. One is overload resolution on null. Another is the generic type of locationList. A third is that MainView.context is still the context used for the service lookup; I keep it rather than switching to this, because that would be a behavioural choice, not a cleanup. Every other file that calls addItemWithIcon with a Bitmap-cast null probably wants the same treatment for consistency, and it is worth a project-wide search. The two listeners are the obvious ones.

For verification, the build itself carries most of the weight, since the risky edits fail loudly if my assumptions are wrong. Beyond that, a quick manual or instrumented check should confirm that the battery and calendar dialogs still inflate, that a mode-0 rule shows a white title and any other mode the green one, and that the application-list loading dialog is still an indeterminate spinner. It should also confirm that the location, Wi-Fi and Bluetooth pickers list the same entries in the same order, with the default icon where no bitmap is given.